In the knowledge-base search results, tapping an article row goes through a one-off inline lambda. The other screens are meant to route clicks through the shared dispatcher that is now in the build. The search list should do the same, so that tap handling stays in one place and stays consistent.

Right now SearchAdapter binds each row by setting its title and category subtitle. It then attaches a lambda that calls listener.a(item). A comment says this copies what ClickDispatcher(listener, item, 21) does until that dispatcher is in the build. ClickDispatcher is now available from app.ui.clicks, so the placeholder should go. Keeping the hand-copied lambda would mean this screen's tap behaviour can drift from the shared implementation, which the comment already marks as temporary.

I will import ClickDispatcher and pass ClickDispatcher(listener, item, 21) straight to setOnClickListener. That keeps the same listener, the same bound item and the id 21 the comment names. I'll also drop the comment. CategoriesAdapter, CategoriesDetailsAdapter, the article fragment and others get the same treatment with their own ids. I still need to check that id 21 in the dispatcher really routes to Listener.a with a KbSearchItem. A test should tap a search row and confirm listener.a receives exactly that row's item.